The action buttons on the travel pass details screen no longer build. The shared SJ action buttons now take their label as `text` when it is a plain string and as `content` when it is a composable, not as `title`. The travel pass model now exposes whether a pass has Resplus and whether it is a recruit card as properties, not functions. The screen's actions should build against these current APIs and behave exactly as before. The validate actions also need a ready-made year card with Resplus for previews, so the two-button layout can be looked at without building one by hand.

This file holds the action composables for the details screen: showing the Movingo barcode, booking with the pass, renewing it, validating a general pass, and the year card and recruit card validate actions. Every one of them calls `SJPrimaryActionButton`, `SJSecondaryActionButton` or `SJTertiaryActionButton` with a `title` argument. Most pass a string from `stringResource`. The two validate columns pass a lambda that wraps `Text`. Those columns also call `travelPass.isResplus()`, and the year card one calls `isRecruitCard()` to pick its label.

The cause is API drift in the code around this file. The button components now name the string label `text` and the slot label `content`. `TravelPass` exposes `isResplus` and `isRecruitCard` as properties. Other parts of the module are moving the same way: the screen preview now uses `travelPassInstance`, `cardName` and `lastValidDate`, and `asTravelPassCardState` uses `name`, `route` and `tripsLeft`. So I only need to adapt this file to the current signatures. No behaviour is meant to change.

The simplest route is to rename each argument to whatever its value is. String labels become `text` and the `Text` lambdas become `content`. I could switch the lambda calls to the string overload, since they only wrap a single `Text`. I keep them as slots, though, because the year card label is picked inside the lambda from `isRecruitCard`, and a slot leaves room for richer content later. For the model I read the properties directly rather than adding local extension functions named like the old calls. A shim would hide the real API and is one more thing to delete later.

The behaviour I must keep is the following. Resplus is checked first, so its secondary button sits above the primary validate button when present. The `spacedBy(16.dp)` arrangement adds no gap when only one button shows. Each inner button gets a fresh `Modifier.fillMaxWidth()` while the outer modifier goes only to the column. In the year card column the recruit label is chosen when `isRecruitCard` is true, and the click still goes to `onValidateYearCard`. The recruit card column has no such check and always shows the recruit label. In the `ActionType` branches, `enabled` and `modifier.fillMaxWidth()` pass through unchanged for all three types.

For previews I add a private `travelPassWithResplus()`. It builds `TravelPass.preview` around `TravelPassInstance.preview(category = TravelPassCategory.YearCard, isResplus = true)`, which means importing `TravelPassCategory` and `TravelPassInstance` from the fagus shared model. I still need to confirm that `TravelPassInstance.preview` takes an `isResplus` parameter and that `TravelPass.preview` accepts the instance as its first positional argument. The screen preview names that parameter `travelPassInstance`, so positional use should work. `ValidateYearCardActionsPreview` then probably uses this helper so the two-button layout renders. I also still need to check the other callers in the module, such as the bottom-bar closure that routes to these actions, for leftover `title` arguments or function-style calls.

A test should pin down the visible rules rather than the renames. The year card column should show the Resplus button only when `isResplus` is true, and above the validate button. Its validate label should switch to the recruit text when `isRecruitCard` is true. The recruit column should always show the recruit label, and both of its buttons should report through the right callbacks with the same pass. For the single-button actions, a quick check that each `ActionType` renders the expected label and respects `enabled` would catch a mixed-up string resource.